Interview state checks compare strings by reference instead of by content. A state string that holds the right text but is a different object can fail the check. A completed or recorded interview could then ask for storage space as if it still needed recording, or run the server latency step it should skip. These checks should compare the state text.

In InterviewSession, after loadInterviewJson and updateCounts, the code tests session.getState() with == and != against the literal state names. In Java that compares identity, not content. It only works when the state happens to be the same interned object as the literal. A state read from JSON or built at runtime probably is not. When it isn't, a completed or recorded interview falls into the else branch and chooses storage on a different basis than the zero-byte request. A completed interview also goes through the server selection block. I'll switch both checks to content comparison with the literal on the left, calling "…".equals(session.getState()). That order means a null state just reads as false and cannot throw, which calling equals on getState() could.

The same mistake exists in PlaylistCellView's question.type checks, so I'm fixing those together. Other == string comparisons in the project still need a search. A test should use a state built fresh from the JSON, not taken from the literal, and confirm that a completed interview gets the zero-byte storage request and skips the server block. It should also cover a null state.